When one user signs out and another signs in on the same device, the cached purchased-package data from the previous user stays in the local database. The new user can then see the old user's packages and paid content. Sign-in should start with a clean purchase cache, which the sync then refills for the new user.

The database helper already has a public wrapper, clearTable, around deleteTable. Nothing in this class clears the tables that hold per-user purchase state as a group: my_packages, my_lc_packages and t_p_child_paid. Since a sign-in re-syncs those tables from the server, rows left over from the previous account probably keep showing until the sync happens to overwrite them. Rows the new user has no counterpart for may never be overwritten at all. I'll add a single helper that deletes those three tables. Then the caller doesn't have to know which table names are user-scoped, and it can't forget one. That is better than scattering three clearTable calls at the call site.

The login or logout flow, which lives outside this class, still needs to call the helper before the post-sign-in sync starts. I need to check where that sync is triggered so the delete can't race with it. I'm deliberately leaving shared catalog tables and download metadata alone. A test should sign in as user A, confirm rows exist, then sign in as user B and check that all three tables are empty before the sync runs.